The view-binding classes for the big-order select screen and its sibling fragments look up views and inflate layouts using raw integer resource IDs like 2131231339 and 2131427402. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, bindings silently return null or point at the wrong view. The bindings should refer to resources by their symbolic names, so they keep working as resources change and so readers can tell which view each field binds.

Right now BigOrderSelectFragment_ binds positionSpinner, orderInput, splitCheckBox, groupLabel, orderNoLabel and startButton through finder.internalFindViewById with hard-coded integers. The fallback in onCreateView inflates layout 2131427402. Nothing ties those numbers to the generated resource table. If it is regenerated with different values, a lookup can miss and leave the field null, because listeners are only attached when the view is non-null. Or it can find an unrelated view and fail at the cast. The fix is to import com.telvodor.wms.R and swap each literal for its R.id or R.layout name: position_spinner, big_order_no_input, big_order_split_check, big_order_group_label, unsales_order_no_label, tv_submit and fragment_big_order_select. This way the compiler resolves the values and reports a missing name.

I am keeping the mapping one-to-one rather than restructuring the binding. Behaviour should stay identical, with only the source of each ID changing. Some names look odd for their fields, for example unsales_order_no_label for orderNoLabel. I will use whichever name actually holds each old value, not rename anything. The same numbers recur in SalesPathDownFragment_, GoodDownUpFragment_ and FastStockoutFragment_, so those get the same treatment. A test should inflate each fragment and assert that every bound field is non-null and that tapping startButton reaches its handler.